The theater list screen registers several LiveData observers (login room, joined, room, create-room response) against the fragment itself, while the theater observer uses the view lifecycle. When the view is destroyed and recreated, for example on returning from the back stack, these observers pile up and can fire duplicate callbacks or touch a dead view. They should follow the view's lifecycle like the theater observer.

Right now TheaterListFragment observes requester.loginRoom, requester.joined, requester.room and requester.createRoomResp with TheaterListFragment.this as the owner. A comment even points out the mismatch with the theater observer, which uses the view lifecycle owner. These registrations probably happen during view setup, so each time the view is recreated while the fragment instance survives, another observer is added. The old ones stay active until the fragment itself is destroyed. They then run their onChanged handlers more than once, and they may run against views that no longer exist.

I'll switch all four to getViewLifecycleOwner(), matching the theater observer, and rewrite the comment so it says they now share that lifecycle. Moving the registration into onCreate would also stop the duplicates, but the handlers reference view state, so tying them to the view is the cleaner fit. One edge case: LiveData redelivers its latest value to a new observer. After view recreation the last loginRoom, joined or createRoomResp value will replay once, which may repeat a navigation or toast. Whether that matters needs a look. A test should navigate away and back, then confirm that a single emission triggers exactly one callback.